When the server answers a notification-warning deletion with an empty reply, deleteWarning never calls its callback, so the caller waits forever and gets no answer. An empty reply should count as a successful deletion, the same as history deletion already handles it.

In WarningViewModel, deleteWarning passes a listener whose success path logs "删除通知预警成功" and calls callback(true), and whose onUpdateError logs a failure. But onUpdateEmptyList has an empty body. If the backend answers the delete with an empty list, nothing fires, and whatever UI waits on the callback hangs. The history-deletion method further down already treats onUpdateEmptyList as success: it logs and calls callback(true). Its comment even points out that it differs from deleteWarning.

I'll make deleteWarning's onUpdateEmptyList log the same success message and call callback(true). That matches the history path and avoids adding a new result state that callers would need to handle. An empty reply to a delete most likely means nothing was left to return, not a failure. I also need to update both comments: the one in deleteWarning, and the one in the history method that currently describes the difference. A test should check that an empty reply from deleteWarning calls the callback exactly once with true.